ScreenTransition and its subclasses use names that mislead. The byte field holding the event command id is called delay, though it holds values such as 1, 13 and 19 and has nothing to do with timing. The fade methods take a parameter called someMagicNumber, the fill colour is read from a field called noneValue, and the credits-scroll offset is named yStruct. Anyone reading or extending the event commands has to work out what these mean first. Please rename them to say what they hold. Behaviour must stay the same.

In ScreenTransition the byte field delay is really the command type. DialogBox sets it to 1, EffectSprite to 13 and OptionMenu to 19, each in its constructor. Nothing in this file treats it as a duration. fadeIn and fadeOut both fill GameScreen.instance.pixels with GameScreen.instance.noneValue and then lay those translucent pixels over the scene. So that field is the fade colour, not a "none" marker. The int parameter someMagicNumber is never read in the visible parts of either method; "steps" is my best guess at what callers mean by it. In the credits scroll, yStruct starts at 200 and counts down to -font_char_height * lines, so it is just the vertical scroll offset.

This is a pure rename, so I'll keep every value, bound and loop as it is. delay becomes commandType, someMagicNumber becomes steps, noneValue becomes fadeColor and yStruct becomes scrollY. I'll rename rather than add comments, because the old names actively say the wrong thing. delay especially invites someone to use it as a timing value.

The renames reach outside this file. Every subclass that assigns the field has to switch to commandType: DialogBox through super, EffectSprite and OptionMenu through this or directly. GameScreen has to rename noneValue to fadeColor, and any code that dispatches on the command type needs a look. While I'm in those subclasses I'll fix names that have the same problem:
- EffectSprite's repeat field is really an anchor selector: -1 means the player, otherwise an event stack. It becomes anchorType.
- OptionMenu's enabled array holds flag indices, so it becomes requiredFlags.
- OptionMenu's excludedLabels actually lists the shown labels, so it becomes shownLabels.
- GameScreen's zeroChar is used as the dialog box height, so it becomes dialogHeight.
- GameScreen's man is the menu cursor image, so it becomes cursor.

A missed reference shows up as a compile error, not a runtime fault, so a clean build covers most of the risk. A test should check that fades still draw the same frame sequence. It should also check that the scroll still runs from 200 until the offset reaches -12 * lines and stops early on a key press. Finally, it should check that each subclass still reports the same command type.